On the personal page, logging in or out does not change what is shown. After a login the old user (or no user) stays on screen until something else refreshes it, and after a log out the previous user's details remain visible. The page should follow the current login state right away.

Today onEvent handles two events. UserInfoUpdateEvent calls setUserInfo(). LoginEvent only reassigns loginResponse from MyApp.getInstance().getLoginResponse() and does not redraw anything. The doc comment says so outright: a login event only updates loginResponse, and the display changes on UserInfoUpdateEvent. So unless that second event happens to follow a login or log out, the fragment goes on showing stale data. I will call setUserInfo() right after refreshing loginResponse in the LoginEvent branch. That is simpler than requiring every login and logout path to also post UserInfoUpdateEvent.

The edge case is log out. The comment will say no cached user is shown then. That only holds if setUserInfo() copes with an empty or null login response, and I still need to check that. I will also update the doc comment.

A test should post a LoginEvent after login and again after log out, and check that the visible user fields change each time.